The OTP verification screen's view binding looks up the wrong views. The slot that should hold the OTP input field is filled from the title bar, and the container and text slots come from header views. Inflating the screen can therefore fail or wire up the wrong widgets. The binding should resolve the OTP entry view, its layout and its description text.

The static block of OtpVerificationBinding fills sViewsWithIds, which tells V.m_2.j where to put each found view among the 7 mapBindings slots. Right now R.id.rlTitle goes to slot 4, header_parent to slot 5 and header_title_tv to slot 6. The constructor then casts slot 4 to OtpTextView and passes it to super as the OTP field. It also casts slot 5 to LinearLayout and slot 6 to TextView. The name rlTitle suggests a title layout rather than an OtpTextView, so that cast probably throws or binds the wrong widget. The header ids also have nothing to do with the OTP content.

I'll keep the slot indices and the casts as they are, since the super call and the rest of the constructor already use that layout. I'll only point the ids at otp_view, otp_layout and otp_description. The locals in the constructor get matching names so the mapping reads clearly. I still need to check that the inflated layout really declares these ids with the expected types. A test should inflate the binding without a ClassCastException and confirm the OTP field passed to super is the otp_view instance.